The diary list page, and the find tab page with it, crash when Android restores them after the process is killed or after a configuration change. They can only be built with a pager passed in. They should come back and show their list normally.

DiaryFragment has only one constructor, and it takes a CustomViewPager, so lint is quieted with ValidFragment. When the system recreates fragments from saved state, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, mVp would be null, and onCreateView would throw at mVp.setObjectForPosition. The position comes from getArguments().getInt("position"), which survives restoration, so the pager reference is the only missing piece. FindTabFragment has the same problem, keyed by "type".

Passing the pager through arguments is not possible, because a view cannot be put in a Bundle. Looking it up from the activity would tie the fragment to one layout. The container handed to onCreateView is the pager the fragment sits in, so I add an empty constructor and fall back to casting container when mVp is null. The cast assumes the parent is always a CustomViewPager, which I still need to confirm. A test should recreate the host activity and check that the page renders with its view recorded for the right position.